The product page never shows the price for the next quantity step. The view model starts its next-quantity job, but the job does nothing, so the live data is never filled. When the lookup does run, it should ask the UCD server with the options the user has actually selected, including the selected extra parameters. A failed request should leave the price empty instead of crashing the page.

Today `UcdPdpViewModel.getNextQuantityPriceInfo` reads `configLiveData`, waits briefly and collects the selected foil, raster and other ids. It then calls `templateRepository.getNextQuantityPrice` and passes `extraParam`, not the selected extra parameters. Any failure from that call escapes the coroutine. The function is also never reached: the `nextQuantityJob` launch in the view model has an empty body. So I call it from there and rename it `loadNextQuantityPriceInfo`, because it fills `nextQuantityLiveData` and returns nothing. I call the UCD `UCDApiStores.getNextQuantityPriceInfo` through `ApiClient` directly. I wrap the call in `runCatching(...).getOrNull()`, so a failed request sets the live data to null. I switch the argument to `selectedExtraParam` so the price matches what the user chose.

Edge cases: the doc still promises a throw when the quantity or selected ids are read without a config value. Those reads happen before the wrapped call. The `!!` on the extra parameter and `requireDesignId()` now sit inside the lambda, so failures there probably turn into null as well. `runCatching` also catches cancellation, so I want to check how a replaced `nextQuantityJob` behaves. A test should pin three things: a failing service gives null with no crash, the selected extra parameter is sent, and launching the job triggers exactly one load.